The settings screen builds its rows, top bar, dialogs and footer from shared composable pieces held on a singleton object, but every piece has an unreadable name like `lambda$-1362974234`. Reading the screen code, nobody can tell which piece is a title, a description, a spacer or a cancel label without jumping to the object. The doc comments are worse: they point at other pieces by line number, which goes stale as soon as anything moves. I want every piece to have a name that says what it is and which row or dialog it belongs to, with no change in how the screen looks or behaves.

Right now the settings screen and its two dialogs pass members of ComposableSingletonsSettingsKt straight into slots. These include the Scaffold topBar, the ListItem headlineContent, supportingContent and leadingContent, the AlertDialog confirmButton and title, the TextButton content, and one lazy-list item body. Each member is a val on an object, so every use gets the same lambda instance. That part is fine. What is not fine is that the names are backticked hash-like strings such as `lambda$1505281783`. They look like this because these objects are produced by the Compose compiler, but the result is that SettingsList reads as a wall of numbers, and a reviewer cannot confirm that the mail-push row really gets the mail-push description.

The comments on the object make this worse. The spacer comment says the same 24.dp gap is "also defined at 65, 85, 97, 109, 117 and 141". The description comments say "the title at 49" and "the title at 69". These are position references, and they point at the wrong place after any edit above them. Once the members have real names, the comments can name their siblings directly, for example mailPushTitle or notificationDrawerTitle.

I am going to rename in place and keep the structure as it is. The code suggests two shortcuts, and I am taking neither. I could inline the lambdas at the call sites. That would give up the shared-instance property the object comment describes, and it would be a behaviour question, not a naming one. I could also merge the identical 24.dp spacers into one member. But the spacer comment states that changing one width leaves the others unchanged, and the alarm-setting object says the same about its two gaps. So I keep one gap per row: scheduleRowGap, mailPushRowGap, notificationDrawerRowGap, themeRowGap, timeZoneRowGap, licenseAgreementRowGap and openSourceLicensesRowGap. The naming scheme is feature plus role: Title, Description, RowGap, Icon, or, for the dialogs, DialogTitle, DialogCancelLabel and DialogEmptyConfirmButton. For the data policy, privacy policy and logout rows, I still need to read each body before naming it. Those leading slots are probably icons and not gaps, and the name should match what is actually drawn. The version footer takes a LazyItemScope receiver and is passed as item(content = …), so its new name should still suggest a list item. versionFooter does that.

The same unreadable naming appears in ComposableSingletonsAlarmSettingKt and AlarmSettingScreen. That covers the back icon, the divider, the switch and timing row pieces, the timing dialog slots and the two preview bodies. I'll rename those at the same time, so both settings screens follow one convention.

There are a few edge cases. Every reference has to move together, because the old names are ordinary identifiers, and a missed one is a compile error, not a silent fallback. That is reassuring, but I still want a project-wide search for `lambda$` afterwards. The divider member on the settings object, which becomes scheduleDivider, has no reference in the SettingsList items I'm touching. I need to find where it is used, or confirm it is unused, before I settle on that name. Receiver types must stay exactly as they are, @Composable () -> Unit versus @Composable LazyItemScope.() -> Unit, or the item(content = …) call stops compiling.

Since nothing visual should change, tests should pin down that it didn't. Existing screenshot or UI tests for the settings list, the theme and time-zone dialogs, and the alarm screen and timing dialog should pass unchanged. That means the same strings in the same slots, the 24.dp leading gaps, an empty confirm button, and the cancel label on the dismiss button. A check that each row's headline shows its own string resource would catch a swapped title and description, which is the one mistake a pure rename can realistically introduce.